Several Facebook tests each carry their own copy of the same signed-in user answer (Mia Berg, id 100) and hand-build their own friends-list JSON in slightly different ways. The copies can drift apart, and writing a new Facebook test means pasting the long string again. The invite test for the highscore list should use the same shared "me" answer and the same way of describing friends as the other Facebook tests, with its behaviour unchanged.

Today HighscoreListFBFragmentInviteTest declares a private ME string holding the Graph "me" answer. It passes that string to Facebook.signInForTest along with a hand-written friends answer that lists Anna, id 101, with a picture address. The same ME literal sits in HighscoreListFBFragmentTest, SXFacebookTest and RankActivityFacebookTest. Two of those also have their own private friend or friends helpers. So I am moving the "me" answer and a friends builder into one test class, FacebookUser, in the fb package, and pointing every test at it.

In this test the change is small. I drop the local ME constant, import FacebookUser, and build the friends answer with FacebookUser.friends("101", "Anna", "http://127.0.0.1:1/101.png"). I choose a flat varargs list of id, name and picture triples over a list of friend objects. It keeps each call to one line, and an empty call gives the empty data array that RankActivityFacebookTest needs. One difference needs a look. The old inline JSON here marked the picture with is_silhouette true, but the shared builder always writes false. The invite test only checks that the invite view appears when no friend has a score, and the picture address points at port 1, so the flag probably does not matter here. Still, I should confirm the invite path never reads it.

The test should keep pinning down what it does now. Without a connection, the enable view is visible. A click on the enable button shows the loading view and starts the sign-in for a result. Once Anna is loaded with no score, the invite view appears. If it passes unchanged with the shared answers, the move is sound.